The generated DI factories in di.factory, including ApplicationBinder, refer to types only through unclear names like a_2, b_2, c_2 and sh.b_2.c. Readers cannot tell that they are providers, factories, HTTP clients or certificate bundles. The factories should use the real dependency-injection and HTTP library types, with unchanged behaviour, so the wiring can be read and checked.

ApplicationBinder implements c_2<b_2> and holds an a_2<CitiesApplication>. Its get passes module and the fetched application to provideApplicationComponent. That method calls sh.b_2.c on instance.readRawConfig(application). It writes the name out in full only because the imported b_2 is Ki.b_2. Nothing is cached, so every get fetches the application and reads the config again. The short names are the problem. c_2 acts as the factory interface and a_2 as the provider. Ki.b_2 is the value produced, which is okhttp3.tls.HandshakeCertificates. sh.b_2.c is probably the non-null check used on values from provides methods. The clash between the two b_2 names is what makes the code hard to follow.

I will import dagger.internal.Factory, javax.inject.Provider and okhttp3.tls.HandshakeCertificates. I will use dagger.internal.Preconditions.checkNotNullFromProvides in place of the qualified sh.b_2.c call. With the clash gone, the comment about writing the name in full needs rewording. I keep the constructor, create and the static provide method as they are, so callers only see the type names change. The same renaming applies across the package. ChatServiceFactory, NetworkServiceFactory and SearchServiceFactory swap a_2, c_2 and z_2 for Provider, Factory and OkHttpClient. ChatServiceFactory's appConfigProvider becomes a Provider<HandshakeCertificates>. Their doc comments that mention the old names need the same update. A test should check three things: get returns whatever readRawConfig returns, it calls readRawConfig once per get, and a null config still makes it throw.